The WeChat sharing code is hard to follow. Share types and scenes are compared against bare numbers such as 0, 1, 2 and 4. The shared constants have names like SCENE0 or TYPE4 that say nothing about what they mean. In the image-sharing path, the intent that goes to a chat is called "text" and the one that goes to the timeline is called "favorite". The JavaScript bridge class also has an unclear numbered name. The wanted outcome is code that reads correctly at a glance, with exactly the same sharing behaviour, so future edits don't send content to the wrong place.

Today ShareHelper decides what to do from plain integers. wxShareNewEdition switches on shareEntity.type with case 1, which goes to dealBase64ImgShareWx, and case 4, which goes to loadThumbAsynchronous. The two places that build a SendMessageToWX.Req switch on shareEntity.scene with cases 0, 1 and 2, mapping them to WXSceneSession, WXSceneTimeline and WXSceneFavorite. ShareEntity does define constants for these, but as SCENE0, SCENE1, SCENE2, TYPE1 and TYPE4. Those names only repeat the number, so nobody uses them in the switches and a reader has to lean on a comment to know that 1 means the timeline. In shareImages, case 1 targets ShareImgUI (a chat) but its intent is named intentText and its component comp2. Case 2 targets ShareToTimeLineUI but its intent is named intentFavorite, even though favorites are a separate scene. That naming invites exactly the kind of mix-up the scene mapping is meant to prevent.

The cause is naming, not logic, so I want to fix the names and leave every value and branch as it is. I'll rename the meaningful constants in ShareEntity to SCENE_SESSION, SCENE_TIMELINE, SCENE_FAVORITE, TYPE_IMAGE and TYPE_WEBPAGE, keeping their values 0, 1, 2, 1 and 4. Then I'll use them in the case labels. They are static final ints, so they remain valid compile-time constants for a switch. In shareImages I'll rename the locals to chatIntent/chatComponent and timelineIntent/timelineComponent so they match the activity each one launches.

I considered replacing the ints with an enum, since the code suggests a closed set. However, ShareEntity is filled with JsonUtils.fromJson from data the web page sends, so type and scene are probably plain numbers on the wire. An enum would change how that payload parses and is more than a readability fix needs. Named int constants keep the JSON contract untouched. I'm leaving TYPE0, TYPE2, TYPE3 and TYPE5 numbered because this code doesn't tell me what they mean, and a guessed name would be worse than a neutral one.

The callers have to move too. SharePopup sets scene to SCENE0 for the WeChat button and SCENE1 for the moments button, and sets type to TYPE4. Those become SCENE_SESSION, SCENE_TIMELINE and TYPE_WEBPAGE. The bridge class JsBridge2 gets a clearer name, JsInterface. Its wxshare and the platform switch now use ShareEntity.PLATFORM_WX instead of 0, which matches the existing comment that platform 0 is the only value h5Share forwards. Renaming that class probably doesn't affect the JavaScript side, because the name scripts see is usually the string given when the object is registered. I still need to check that registration call and any other reference to the old class or old constant names. The compiler will flag removed constants, but reflection or string-based lookups would not be caught.

The edge cases stay as they are, because no value or branch changes. An unknown scene still falls through to the default and leaves the request's default scene. An unknown type still hits the default in wxShareNewEdition. The image list handling in shareImages, including the empty-list launch noted in its comment, is untouched.

A test should pin the numeric values of the renamed constants (0, 1, 2 for the scenes, 1 and 4 for the types), so a later edit cannot silently break payloads coming from the web page. It should also confirm that each scene value still maps to the matching WXScene field. If instrumented tests are practical, checking that shareImages type 1 targets ShareImgUI and type 2 targets ShareToTimeLineUI would lock in what the new local names promise.